SelectPatientViewModel still uses the old BaseViewModel package, the old StoreResult result type and the old reloadMembers hook, while other view models use the shared app-level base class and ApiResult. It should follow the same conventions so the project builds consistently and one refresh contract applies everywhere.

Right now SelectPatientViewModel imports BaseViewModel from base and pulls ErrorResult, FailedResult, IdleResult and SuccessResult from result.StoreResult. It also overrides reloadMembers(), which only calls fetchEhrMembers() and, per its doc comment, never re-reads or re-fetches the config. The other view models being migrated (CategoryProductListViewModel, SearchViewModel, PinCodePopUpViewModel) are moving to app.base.BaseViewModel, while CategoryProductListViewModel and PinCodePopUpViewModel already use app.commerce.dto.ApiResult. The category view model's refreshData() becomes refresh(), so the base class probably now declares a single refresh() hook, and this view model has to follow it or it stops compiling.

The simplest fix is to repoint the imports and rename the override, keeping the body as it is so it still reloads only members. The when branches probably need no edits because they match on the imported nested names. Still, I should check that the repository really emits ApiResult and whether IdleResult is matched with `is`, since the other files are adding `is` to those branches. A test should confirm that refresh() calls fetchEhrMembers() and does not fetch the config again.